When a page DSL is first saved without a status and then saved again after its status is set to "published", looking it up by code and the "published" status should return exactly one record. That means one up-to-date record, not a stale one and not duplicates. We need a test that guards this update path.

The existing test in QueryDslMapperTest spins up an in-memory MongoServer and wires a MongoTemplate into QueryDslMapper through ReflectionTestUtils. It only covers a single save. What is not pinned down is the second save of the same code. The first save has no status, and the second carries "published". If the stored document never picks up the new status, getDslByCodes filtered by "published" would return zero entries. If saveDsl treats the second call as an insert, it would still return one, because the first copy has no status. I have not confirmed which way the mapper behaves today. That needs a look at how saveDsl decides between insert and update, probably keyed on code or an id populated after the first save.

I'll follow the same pattern as the existing test: a fresh server, a "dsl" database, and shutdown in finally. I'll save a PageDsl with code "page2" and no status, set the status, save again, and assert that exactly one record comes back for that code and "published". Reusing the same object matters, because it exercises whatever id or state the first save leaves on the entity.